The composable screens check whether the stored key hash differs from the current one through a small helper, `n7.k_2.a`, whose name says nothing about what it does. Each screen, this PIN screen among them, should run that check through the standard Kotlin equality intrinsic. The behaviour stays the same, but the check becomes readable and consistent across the codebase.

In `SecurityPinScreen`, the column node and the row node each write their key hash through `androidx.fragment.app.w_2.u` with the `f2.j_2.g` setter. The write happens only when `composer.O` is set or when `composer.K()` is not equal to the hash, and that equality test goes through `n7.k_2.a`. The helper's name is unclear. I am replacing it with `Intrinsics.areEqual`, which is the null-tolerant `equals` check, and adding the `kotlin.jvm.internal.Intrinsics` import.

This only holds if `n7.k_2.a` really is plain null-safe equality, so I need to confirm that before swapping it. The same pattern appears in `ProfileScreen`, `ScreenContent`, `FunnelContent`, `TemplateCardLambda` and other files, and they should all change together. After that I should check whether `n7.k_2.a` has any callers left. A test should confirm that the hash is still written when `composer.O` is set or the stored value differs, and skipped when the stored value is equal, including the case where the stored value is null.